Every paged list in the app passes its own hardcoded page size of 10 to its query call. That includes the packet-rain list, the painter ranking, the paint order tabs, topics, home, friends and picture books. The page size should be defined in one shared place, so that changing it later is a single edit and no screen drifts out of step with the others.

Right now loadRainPage in RainWithoutGetActivity calls Home.i().queryPacketRainList with refreshListView.getPageNo() and a literal 10. The same literal shows up in RedActivity for the same endpoint, in the Draw*View classes, PainterRankingActivity, TopicActivity, HomeContentView, FriendView and MomActivity. Nothing ties these values together. If the backend default or the UX changes, someone has to hunt down every call, and missing one would leave that list paging differently. I'll reference a shared constant, Config.PAGE_SIZE, from com.norbevel.wonder.base.config, and import it in each file. That seems cleaner than a per-API default parameter, because the callers already pass the size explicitly. I need to confirm that PAGE_SIZE exists in Config and equals 10.

Behaviour should stay the same if the value is 10. Some end-of-list checks may compare result counts against the size. Those should probably be reviewed and switched to the same constant. Several comments still give the page size as 10, and those will go stale. A test should pin down that each query passes Config.PAGE_SIZE. It should also check that load-more stops correctly when a page comes back with fewer rows than that.